Hourly screen-time breakdowns lose time when one app session runs over more than one hour boundary. A video watched from 20:50 to 23:05 shows 10 minutes in hour 20 and 5 minutes in hour 23, while hours 21 and 22 stay empty. For a past day the split pieces can also land on the wrong date. Later activity in the same app after a split is credited to the wrong hour. Each hour a session reaches should get its real share, on the day the session happened. Separately, an empty date string should never be recorded as a stored past date.

Today `recordHourlySession` and the hour-add branch below it handle a session whose start and end fall in different hours by splitting it into exactly two parts. Part A runs from the session start to `startOfHourMillis(sessionEndHour)`, and its duration is `3600 - secondsOfHour(start)` seconds times 1000. Part B starts at that same instant and ends at the event end. Any hour strictly between the two is skipped. Worse, part A's end time is the start of the end hour, not the end of its own hour, so a three-hour session produces a part A whose end-minus-start disagrees with its stored duration.

There is a second, quieter problem. `startOfHourMillis` takes only an hour-of-day, so the day has to come from somewhere other than the event. It probably resolves against the current date. For a past day that would put both the part A end and the part B start on the wrong date. I want every boundary derived from the event timestamps themselves. A small helper that takes a millisecond time and zeroes minute, second and millisecond gives the start of that time's own hour. Part A then ends one hour after the start of its starting hour, and its duration is simply end minus start in milliseconds. That also drops the seconds-times-1000 int arithmetic and the truncation of sub-second starts. Part B starts at the start of the event end's hour.

For the hours in between, I'll add one full-hour session per hour. Each runs from part A's end up to, but not including, the start of part B's hour, and its `hourStart` is taken from `HOUR_OF_DAY` of that instant. Both split sites need this call, right after part A is put into `sessionStartMap`. I'm not padding part A's duration or inventing a single long middle session, because the hourly list is summed per `getHourStart`. Separate per-hour entries keep that summation correct and keep every session's start and end inside the real session. When the two hours are adjacent, the loop runs zero times, so the common case behaves as before.

In the hour-add branch, `currentSessionStartMap` currently keeps the package mapped to part A's start. Any following event within the merge window is then checked against, and extends, part A. That credits later usage to the first hour instead of the one it actually happened in. The package should map to part B's start, the start of the end hour, so later events extend part B. This changes an existing expectation: the hour-10 total in the two-hour test should rise from 900 to 960, while the day total stays 1460.

Unrelated but adjacent: the block that marks past dates via `UsageStatsSavedLocallyDates.addSavedUsageDate` fires for any `dateStr` that differs from today's formatted date. That includes the empty string callers pass when they only want stats. I'll require a non-empty `dateStr` as well. Whether anything else relies on "" being recorded still needs a look.

A new test should use a session on a past day from 20:50 to 23:05. It should assert the hourly totals 20=600, 21=3600, 22=3600, 23=300, and that every produced session's start and end lie within the real session bounds on that day. That pins down both the missing middle hours and the date anchoring. The existing expectation moves to 10=960.